In HomePopupsTest, the check that BackGiftDialog is on top is a bare assertTrue with no message. The other popup checks name the expected dialog and what was on top instead. When this check fails, nobody can tell what the app was showing. Every popup check should report the same way.

Today `shows(dialog, close)` waits up to 10 for `host.top()` to be non-null and `host.topName` to equal the dialog. On failure it reports "X not shown over <topName>", then clicks the close view. BackGiftDialog cannot use this helper, because it is dismissed by `host.touch("领取")`, not by clicking a view id. So the test repeats the same wait as a bare `assertTrue` with no message, and a failure there says nothing about which screen was on top.

I will split the helper. A one-argument `shows(dialog)` will do only the wait and the assertion with its message. The two-argument form will call it and then click. This keeps the condition, the 10 timeout and the message in one place, so they cannot drift apart. It is better than pasting the message into the test, and better than adding a nullable close id. The popup order and the later coin assertion stay as they are. The test's behaviour is unchanged when it passes.